The policy summary query for a custom group, along with the neighbouring BitLocker actions and the recovery-key cleanup task, builds its joins with bare integers as the join type: 2 for inner joins and 1 for left joins. A reader has to remember what each number means, and the surrounding comments (inner versus left, null counts, dropped rows) depend on the right number sitting in each spot. I want those join types written as the named join constants, so the intent can be read directly. The query results should stay exactly the same.

Today the summary query in CGPolicySummaryAction is assembled from several Join objects whose last argument is a raw int. The device-count subquery joins ManagedComputer to CustomGroupMemberRel, Computer and SecurityManagedResource with type 2. The comment there says these are inner joins, so devices with no Computer or SecurityManagedResource row are not counted. The derived table of device counts attaches to FilterToCustomGroupRel with type 1, and the comment calls that a left join that keeps policy rows with a null DEVICE_COUNT. The applied-count subquery follows the same pattern: type 2 from ResourcePolicy to CustomGroupMemberRel and to SecurityManagedResource, then type 1 when its derived table joins Policy on POLICY_ID.

The code is not doing anything wrong. It is just hard to read. Whether a policy shows up with a null count or disappears from the list depends entirely on whether a 1 or a 2 was typed, and nothing at the call site says which is which. The comments only assert the mapping.

I will replace each literal with the matching constant on Join: INNER_JOIN where the code now passes 2 and LEFT_JOIN where it passes 1. I'm relying on those constants having exactly those values. That is the whole premise, because the comments already describe 2 as inner and 1 as left. I still need to check the Join class to confirm both constants exist with those values before relying on them. I am not adding my own local constants or a helper that builds joins. The framework already names these values, and a wrapper would hide the same information behind another layer. I am also not touching the criteria operators such as 0 and 6 in the Criteria constructors. Those are a different family of magic numbers and belong in a separate cleanup, so the scope here stays on join types.

The same substitution belongs wherever this pattern appears in the BitLocker code. That covers BitLockerManagedSystemAction, BLMSystemGroupAction, BLMSystemPolicyAction, which uses the criteria-based Join constructor, and RemoveRecoveryKeyTask. In RemoveRecoveryKeyTask the left join to ManagedComputer, combined with a null RESOURCE_ID criterion, is what picks out orphaned drives. If an inner join slipped in there, the delete would match nothing, so I have to be careful to map each value faithfully. Its comment says "Join type 1", which now describes a constant rather than a literal. It is probably worth rewording it to refer to the left join. Other files likely have the same literals and should get the same treatment.

Edge cases come down to keeping the mapping exact. Every 2 becomes INNER_JOIN and every 1 becomes LEFT_JOIN, and none flips. The grouping comment at the end still holds, because the select columns and their order do not change.

A test should confirm that the SQL generated for the summary query is identical before and after. Specifically, a group with no matching managed devices still returns its policy rows with a null DEVICE_COUNT. A policy applied to no member still shows a null APPLIED_COUNT. Devices missing a Computer or SecurityManagedResource row are still left out of the count. For the cleanup task, drives whose computer still exists in ManagedComputer must not be deleted.